The client validation API interface, like the other API interfaces, is declared with placeholder annotations and an unclear observable type. These do not match the HTTP client and reactive library the app actually uses. It should be an ordinary POST endpoint returning a standard RxJava Observable, so calls work through the normal networking stack.

Right now `JsAuthApi.authJsApi` is marked with `MethodTag("client/validate")`, returns `Observable2<Wrapper<Object>>`, and takes its map through `ParameterMarker`. All three come from a package literally named `unnamed`, and it is unclear what they are. The sibling interfaces (`LoginV4Api`, `LoginV5Api`, `VoteApi`) are being moved to Retrofit annotations and `io.reactivex.Observable` together. I'm bringing this one along so the project no longer depends on those placeholder types. A body-style map with a method tag maps most naturally onto `@POST` with `@Body`, which is the same mapping the other interfaces use.

The path string `client/validate`, the `Map<String,Object>` parameter and the untyped `Wrapper<Object>` payload all stay as they are. Because the values are `Object`, the converter has to serialize mixed types into the body. That probably works with the Gson-style converter, but the Retrofit setup still needs checking. Callers that subscribe to `Observable2` have to switch to `Observable`. A test should confirm that the request is a POST to `client/validate` with the map serialized as its JSON body.